The builder APIs of the rating dialogs have misleading parameter names. Setters that take a string resource or a style are declared with a parameter called `count`, and the reasons setters take one called `reasonPlaceholder`. In `NegativeDialog`, the field holding the free-text "other reason" box is named `mInput1`. Someone reading the signatures in an IDE or in generated docs gets no hint of what the values mean, and could easily pass the wrong thing. The names should say what each value is: a text resource, a style resource, a reasons array, the other-reason input. Behaviour must not change.

In `NegativeDialog.Builder`, `setStyle(int count)` stores a style resource id into `baseStyleRes`, which the doc comment says goes to AlertDialog.Builder. `setReasonsArray(String[] reasonPlaceholder)` stores the list of reasons. The field `mInput1` is the EditText that is created only when `showEditText` is true. It is added to `edit_text_reasons_container`, and on the positive action its text is read into `negativeRate.setOtherReason`. None of these names describe the value. "count" suggests a number of things, and "placeholder" suggests hint text, when the value is really the full reasons list. The same `count` pattern repeats across the string-resource setters in `PreRateDialog` and `ProRate` and in `PositiveDialog.setStyle`. A local variable in `ImageUtils` also carries an `m` prefix that is meant for fields.

I'll fix this by renaming only, so the result is easy to review. Parameters become `styleRes`, `reasons`, `text` for `@StringRes` values, `style` for `ProRateStyle`, and `reasonsArray` for the array resource id in `ProRate.setReasonsCheckBox`. The field becomes `mOtherReasonInput`, which matches `setOtherReason`. I considered adding `@StyleRes` or `@ArrayRes` annotations while I'm in here, but that changes what lint reports to callers. It belongs in a separate change. Method names stay as they are because they are public API. Java parameter names are not part of the binary signature, so callers are unaffected. Renaming a private field is purely local.

One edge case needs care. In `NegativeDialog.setStyle` the assignment reads `this.baseStyleRes = styleRes`, and the field name differs from the new parameter name, so nothing is shadowed. In `PositiveDialog` the parameter `styleRes` does shadow the field `styleRes`, so the `this.` qualifier must stay or the assignment turns into a no-op self-assignment. The comment that mentions `mInput1` has to be updated too, and I should grep for any other use of the old field name within the file.

Since behaviour is unchanged, tests should confirm the existing paths still work. The negative dialog with `showEditText` enabled should deliver the typed text as the other reason. With it disabled, the other reason should stay empty. The chosen style should still reach the dialog. A compile is the main check that no reference was missed.